The palette editing screen no longer builds against the rest of the project. The fragment still refers to listener and callback helpers for the colour bar, the pen, eraser, symmetry, shape and album pickers, and the palette's colour changes by names that no longer match what the project provides. It also hands the gradient helper integer screen dimensions where decimal values are expected. Every drawing tool on this screen should again get its matching behaviour: pen size, eraser size, symmetry, shapes, picking an image and the gradient presets. Until then the palette module cannot be built or used.

Right now `PaletteFragment` builds a `PaletteView.ColorChangeListener` from `ColorChangeCallback(this)`. When the toolbar is set up or changed it passes a different small listener class to each call of `mDiySubFra!!.changeView`. The default toolbar passes `DiyFraChangeListener` at index 1. The eraser button passes `EraserDiyListener` at index 2, the symmetry button `SymmetryDiyListener` at index 3 and the image button `ImageDiyListener` at index 4. The pen selection path passes `SelectPenListener` at index 1 with `penSize - 1`. The colour seek bar gets `ColorBarListener`, and the album picker gets `AlbumResultListener`. Each of these takes the fragment as its only argument. The view itself, `PaletteView`, now defines `ColorChangeListener` with a single `onChange(int color)` and a separate `Callback` for undo/redo status. So the fragment's side of that contract has to line up with whatever listener types actually exist now.

The cause is a naming mismatch rather than a logic change. The helper classes the fragment uses are probably now named `PaletteFragmentColorChangeListener`, `FragDiyListener`, `PaletteFragmentColorBarListener`, `EraserSizeDiyListener`, `PenSymmetryDiyListener`, `SymmetryCustomDiyListener`, `PictureResultListener` and `SelectPenDiyListener`, each still taking the fragment. I still need to open each of those to confirm that it takes `PaletteFragment`. I also need to confirm that it implements the interface expected at its call site: the sub-fragment's change callback for `changeView`, the seek bar listener for `ColorSeekBarHelper.initColorSeekBarWithoutInit`, and the result listener for `PictureGetter.getSinglePicFromAlbum`. The image button is the case to check hardest. It passes `symmetry` as the position at index 4, and its listener name suggests it handles custom shapes drawn with symmetry. That matches `PaletteView.setCustomImage` accepting 0..8.

I am keeping the existing call sites and only switching the constructor each one uses. The other option would be inline lambdas or anonymous objects in the fragment. That would fold a lot of behaviour into an already long click handler, and the code clearly separates these into small classes that hold a fragment reference. I keep that shape. Indices, positions and the surrounding state changes stay as they are: `clearSelect`, `setFillMode(false)`, `setSymmetryType(symmetry)`, `setCustomImage(-1)` and `resetPalette(x, y)`.

The second fix is in the eight gradient presets, numbered 1 through 8. Each calls `GradientUtil.getLinearGradient(n, mProgramInfo.screenWidth, mProgramInfo.screenHeight)!!` and feeds the result to `binding.palette.setShader`. The helper probably takes float width and height now, since integer arguments do not convert implicitly in Kotlin. I add `.toFloat()` on both dimensions at every call rather than changing `ProgramInfo` or overloading the helper. The screen size is an integer concept everywhere else, and the float is only needed for the gradient's coordinates. Pixel counts of screen size convert to float exactly, so the gradient ends do not shift. The `!!` stays, so a null from the helper would still throw, as it does now.

Other files need attention too. The listener classes must exist with these names and constructors, `GradientUtil.getLinearGradient` must accept floats, and the colour picker route at "/module/util/ColorPickerActivity" must return `color_value` as the fragment expects. The new `ColorPickerActivity` does return `color_value`. The fragment's handling of the request code 1 still needs a look to confirm that it reads that key.

For tests, the first check is that the module compiles. After that, a UI or instrumentation test should press each tool button. It should assert that the sub-fragment receives the expected index and position: eraser size mapped to `pos`, `symmetry` for both symmetry and image, and `penSize - 1` for pen. It should also check that the listener passed at each site changes the matching `PaletteView` state. Another test should select each gradient preset and verify that a non-null shader spanning the program's width and height is set. A last one should confirm that picking a colour updates `penColor` through the colour change listener.